The profile screen reaches the backend through an older API holder: `getApi()` for the service and `schedulers()` for Rx threading. Other screens reach the same backend through a differently named accessor. Having two ways to get one network service is confusing, and it keeps the old holder alive only for these call sites. I want this screen and the home screen to use the project's single shared API client. Reporting a user, loading the report list, updating birthday, gender, motto and nickname, and uploading an avatar should all behave exactly as they do now.

Today this activity gets its Retrofit service from `PremiumApi.getApi()` in several places. The report flow and the report-list fetch use it as an Rx source composed with `PremiumApi.schedulers()` and subscribed through `ApiSubscriber`. The image upload does the same. Birthday, gender, motto and nickname use it to build a plain `Call<ApiResponse<*>?>` and enqueue it with an anonymous `Callback`. In the home screen, `PremiumApi.getService()` is called to query premium user info. So the one holder exposes the same service under two names, and callers pick one more or less at random.

The goal is one entry point. I am moving every call site to `ApiClient.getApiService()`, and every Rx chain to `ApiClient.schedulerTransformer()`, and dropping the `api.PremiumApi` import in favour of `app.api.ApiClient`. I considered keeping `PremiumApi` and making `getApi` delegate to `getService`. That would still leave two holders and two names, which is the problem I want gone. Adding thin aliases on the new client would have the same effect. A straight swap at the call sites is the smallest change that leaves one name.

The swap is mechanical, but a few things need checking. `ApiClient.getApiService()` must return a service interface that declares every method used here: `reportSomeone`, `getReportList`, `updateBirthday`, `updateGender`, `updateMotto`, `updateNickname`, `uploadImage`, and in the home screen `queryPremiumUserInfo`. Each needs the same return types. The call-based methods are assigned to an explicitly typed `Call<ApiResponse<*>?>`, so a mismatch there shows up at compile time. The Rx ones are typed less strictly, so I need to confirm that `schedulerTransformer()` has the right transformer type for `compose`. It should also keep the old threading, with the request running in the background and results delivered where `ApiSubscriber` expects them, because these callbacks touch views. The upload still adds common params from the application instance, not the activity, and that stays as it is.

Beyond these two activities, other callers of `PremiumApi` probably exist. They need a look before the old holder can be removed, and I should search the project for any remaining references. The home screen enqueues with an `ApiCallback` imported from `net`. A new `ApiCallback` is also appearing under `com.callalin.interfaces`. I should make sure the home screen still resolves the one it is meant to use, and not assume the two are interchangeable.

On edge cases, nothing in the request building changes. `reporteeUid`, the birthday, gender, motto and nickname fields, `AppUtils.addCommonParams` and `AppUtils.withUserInfo` are all untouched, as are the callbacks' checks through `AppUtils.isResponseOk`. The cached `reportList` branch that skips the network also stays the same. If the new client were configured differently from the old one, for example with another base URL, other interceptors or other headers, the behaviour would change silently. Comparing the two configurations matters more than the rename itself.

A test should pin down that each screen action still reaches the same endpoint with the same request body through the shared client. Report, report list, the four profile updates and the upload should each produce the expected call. Success and error responses should reach the same UI paths as before. For the Rx paths, a test should also confirm that subscription results arrive on the main thread.